The countdown alert dialog ignores any title set by the caller and always shows the title of the web page once it loads. The dialog's timer can also keep running after the user taps the negative button, and it can be started more than once. A caller-supplied title should win. The timer should stop when the dialog is dismissed that way and should never run twice at once.

Right now `tvTitle` only gets text inside `onPageFinished`, which sets it from `view.getTitle()`. That means a `title` configured on the dialog never shows up. I'll set `tvTitle` from `title` right after `findViewById` when it isn't empty. The web page title then only fills it in as a fallback, when `title` is empty. I'm guarding with `TextUtils.isEmpty` rather than just reordering the calls, because `onPageFinished` runs later and would otherwise overwrite the caller's title.

For the timer, `startTimer` posts `timer` to `timerRunner` every time it's called. `onPageFinished` can fire more than once, for example on a reload or a redirect, so that could stack several runnables and speed up the countdown. Calling `stopTimer()` at the start of `startTimer` makes it idempotent. The negative-button handler dismisses the dialog without stopping the timer, so I'll call `stopTimer()` there before `dismiss()`. Tests should check that the explicit title survives a page load, that the page title is used when none is given, and that no callbacks are left after a negative click.